The BLE service exposes a public flag named `isDiscoverying`. It is misspelled, and callers in the UI fragment, the main activity's auto-connect logic and the BLE tests all read it under that wrong name. I'd like it spelled correctly so the API reads naturally and is easy to search for. Behaviour must stay exactly as it is: the flag is true from connect() until services are discovered or the link drops.

Right now `BluetoothLeService` has a public boolean `isDiscoverying`, and the misspelling is part of its public surface. Inside the service it is written in four places. connect() sets it true just before `connectGatt`. onConnectionStateChange clears it on `STATE_DISCONNECTED`. onServicesDiscovered clears it first thing, before checking status. The close/disconnect path clears it along with `mConnected` and `sendCharacteristic`. The lifecycle is correct, so the only problem is the name. I'll rename the field and its four writes, and change nothing about when the flag flips.

Because the field is public and read directly, this is a rename across files and not a local edit. I'd consider adding a getter, but that would change the access pattern. Callers already use plain field access, so a straight rename keeps the change minimal. Other readers need updating too: `E1RemoteFragment` reads it to swallow input while discovery runs, and `MainActivity.autoConnectedBluetooth` uses it to avoid starting a second connect. `BleRemoteTest` asserts the flag is true after picking a device and false once the connection notification is processed. It needs only the new name, and that test still pins the same lifecycle. I'll also grep for any remaining `isDiscoverying` so nothing breaks the build.